String lookups in the search page's composable lambdas use raw numeric resource IDs, such as 2131624142 and 2131624095. These numbers say nothing about which text appears, and they break silently if resource IDs are renumbered. The title and the search hint should reference their named string resources, matching how other screens already refer to strings.

In SearchPageLambdas, two branches of the invoke switch call a.a_2.b with hard-coded integers and pass the result to U1_2.b. One is the title text (2131624142) and the other is the hint text (2131624095). Elsewhere, for example in CatalogListScreen, strings are already looked up through R.string constants such as tab_home. The same 2131624142 literal appears there for the search icon's label. The raw literals are the problem: they only work while the generated IDs keep the same values, and readers cannot tell which string is meant.

I'm replacing 2131624142 with R.string.title_search and 2131624095 with R.string.search_hint, and adding an import of com.talmevio.moill.R. The composer skip condition and all the other U1_2.b arguments stay the same. I'm doing the same sweep in the sibling files: SearchItemLambdas, EmptyLabel, TextButtonLabel, ContentBuilder, AboutScreen and CatalogListScreen, so that no numeric IDs are left behind. The main risk is mapping a number to the wrong name. A test should confirm that the search screen still shows the same title and hint text as before.